On the terminate-holiday flow detail screen, the server's buttonType decides what the agree button says ("撤回申请" for my pending request, "同意" for items awaiting my approval). But the click behaviour still follows the type passed in the intent, so the button can do something other than what its label says. A reopened screen can keep the old behaviour too. The button's action should always match its label.

Right now initListener picks which click listeners to bind from isFormType, and it does that once, using whatever value isFormType has at that moment. Its doc comment says so: the choice is made once, and agreeButton has one meaning per branch. Later, updateActionButtons reads bean.buttonType and sets the visibility and text of tvFlowAgree and tvFlowDisagree. It never touches isFormType or the listeners. So if the server says buttonType 1 while the intent implied an approver view, the button reads "撤回申请" but runs the approve handler, and the reverse happens too. onNewIntent re-reads the extras through handleIntent and reloads data, but the listeners stay bound for the old type.

The fix is to make isFormType follow buttonType and bind again. For buttonType 1 I set isFormType = true, for 3 I set it false, and both call initListener. In onNewIntent I call initListener after handleIntent so the new extras take effect before the request. Calling initListener again should replace the earlier listeners and not stack them, assuming setClickGapListener and the other setters assign a single listener. That still needs a look. The back button gets rebound as well, which is harmless. For any other buttonType both buttons stay hidden, so the listeners don't matter there. A test should open the screen with an intent type that disagrees with the server's buttonType and check that tapping agree runs the action matching the shown label, and check the same after onNewIntent.